Case 4 of RoomActionFunction builds the app's HTTP client through unreadable short-named types and hand-assembles the engine config, builder and client. The same factory elsewhere now speaks plain Ktor and OkHttp types. This branch should be equally readable. It must keep producing an OkHttp-backed client with the same defaults and the same configuration.

Today case 4 casts its two arguments to na6 and d45. It runs SwitchHandler(16) on a fresh i43 builder and reads that builder's engine block d. It then makes a vu4 engine config, seeds its a field with SwitchHandler(25) before the block runs so the block can override it, wraps that in yu4, and returns a43(engine, builder). It also reads yu4.j without using it. HttpClientFactory.createHttpClient follows the same sequence, and its counterpart now uses HttpClientConfig, OkHttpConfig (seeded with SwitchHandler 25), OkHttpEngine and HttpClient. So the scope and parameters here are Koin's Scope and ParametersHolder. The whole sequence is what HttpClient(OkHttp) { … } does.

I could mirror the factory's manual construction, but calling HttpClient(OkHttp) with SwitchHandler(16) invoked on the config receiver is shorter. It also leaves the default-then-block ordering to Ktor, so I keep a comment noting that the engine defaults come before the engine block. SwitchHandler 16 already casts to HttpClientConfig and chains the Pool(20) wrapper onto the engine config, so it works unchanged as the builder lambda. A test should check that case 4 returns an HttpClient with an OkHttp engine. The OkHttp builder step should still apply a connection pool of 20 idle connections, and the DefaultRequest, HttpTimeout, ContentNegotiation and Logging plugins should still be installed.